The debit-card tokenization analytics code builds its path, key and screen name from the generic analytics values type, which has an awkward, unclear field naming. It should use the debit-card-tokenization-specific values type and its field names, without changing any tracked path or screen name.

Today ProfileSettingsEvents builds its shared profileSettingsAnalytics from the generic AnalyticsValues. The fields are RequestKind, oddly capitalised, then eventTrackingAndScreenViewKey and screenName. DctEvents does the same for pushAnalytics and pullAnalytics, and trackConnected reads RequestKind to build the connected path. I want every DCT caller on the dedicated type, where those three fields become screenViewPrefix, category and subCategory. If I import it under the alias AnalyticsValues, each file changes only its import line and its field names. Signatures, parameters and the other uses stay as they are.

The values themselves don't change: "/dct/profile-settings", "dct - profile settings" and AppScreen.PROFILE_SETTINGS.value, and likewise for push and pull. The base path still has no trailing slash. Other files that read these fields, such as the tracking and opt-in code and the card issuer view model, probably also need their field references checked. A test should confirm that trackConnected on pullAnalytics produces exactly "/dct/pull/processing-request/connected" as the NavigationRequest screen name.